The resource lookups still call the "2"-suffixed helpers, AppResources.getColor2, AppResources.getDimensionPixelSize2, getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2, across activities and fragments. We want every call site, including this editor activity, to use the plain-named lookups, so the codebase has one consistent way to read colors, dimensions and display metrics.

In this activity, onCreate reads R.color.video_background through AppResources.getColor2 to tint the status bar. showEditorFragment reads R.dimen.toolbar_size through AppResources.getDimensionPixelSize2 and passes that height to EditorFragment.newInstance. The same rename is going through HomeActivity and both CraftItemFragment classes, so I switch these two calls to getColor and getDimensionPixelSize as well. Each call keeps its resource ID and its use of the result, and the UiHelper.setStatusBarColor2 wrapper stays as it is, since it is not one of the lookups being renamed.

Before I change anything I need to confirm that the plain AppResources methods exist with the same signatures. I also need to check that they return the same values as the suffixed ones, because otherwise the toolbar height or the status bar color could shift. It is probably worth searching the rest of the project for remaining getColor2 and getDimensionPixelSize2 callers, and deciding whether the old helpers can be removed afterwards. A test should check that the editor fragment still receives the toolbar_size pixel height and that the status bar still gets the video_background color.